The shared base fragment behind the bookmarked and history post lists is hard to maintain. It reaches into internal Google Ads SDK classes and helpers with unclear one- or two-letter names, and its lifecycle, RecyclerView and Rx calls use the same unclear names. It also does not plug into the common post presenter contract the adapters use for bookmarking, opening and deleting posts. I want it to use only the public Mobile Ads API and standard AndroidX and RxJava calls, and to implement that presenter contract. List, bookmark and ad behaviour should stay the same.

Today BaseDBFragment extends BaseNativeAdFragment and builds its own native ad loader by hand. It gets a client from dp.c(), wraps the context and ad unit in y5_2 with a new ry, and gets an np object. It then attaches the unified-native listener and the ad listener through separate calls, each in its own RemoteException catch. Finally it builds a t3.b_2 loader from nativeAd.f1(). If that last step throws, adLoader is set to null. The code still calls adLoader.a(request) whenever the list is idle, so that failure ends in a NullPointerException. The rest of the class uses names whose meaning is unclear: y_2 for the lifecycle owner, E0() and B() for the activity and context, lm.k1 for orientation, c0_2.J for nested scrolling, .d(...) for LiveData observation, and single letters on the Rx chains.

The fix is to express the same intent through public APIs. The ad path becomes AdLoader.Builder with the context from requireActivity() and the ad unit from dataManager.getRecentNative(). It registers DispatchingObserver through forUnifiedNativeAd and adListener2 (still a NoOpAdListener) through withAdListener, then builds. The request comes from AdRequest.Builder, and loadAd still runs only when favlist's scroll state is SCROLL_STATE_IDLE. The builder has no null path, so the separate catches and the null assignment go away. I could keep the hand-wired path and just add a null check, but that keeps the fragment tied to SDK internals, and the sibling single-post screen is moving to the same public AdLoader types anyway.

The other calls map directly. The lifecycle owner field becomes LifecycleOwner. The context comes from getContext(), orientation from setOrientation(RecyclerView.VERTICAL), and nested scrolling from ViewCompat.setNestedScrollingEnabled(favlist, true). launchIntent still puts posts under "postlist" and starts the activity for result with request code 1, now through requireActivity(). The bookmark chain uses disposables.add, subscribeOn(schedulers.io()) and subscribe with PostActionConsumer and PostReportConsumer. The unbookmark chain keeps its io subscription and ui observation. The view time is still stamped for both branches, and the post is still marked bookmarked before the write.

The class will implement PostPresenter, so the callbacks take that contract's names. onBookmarkChanged becomes setBookmark, onPostClick becomes openPost, and onPostLongClick becomes deletePost. The last two stay empty here for subclasses to override. The observers bind to requestInProgress, isEmpty and isLoading on viewModel2 instead of updateEvent, dialogState and refreshState. ListViewModelBase and any other PostPresenter implementers still need a look so the field and method names line up, along with every subclass that overrode the old callback names.

One edge case is posts. It has no initializer, and adapter.posts is set to the same reference in the view-creation path, so the adapter probably starts with null unless a subclass assigned it earlier. Initialising it to an empty ArrayList gives the adapter a real list, and the two still share one object. requireActivity() throws if the fragment is detached, where E0() behaved unknown to me. The explicit "context cannot be null" guard goes, because requireActivity() already fails loudly. RemoteException is no longer imported.

Tests should pin down several things. setBookmark(post, true) sets the bookmark flag and a view time, and it adds one disposable. setBookmark(post, false) also stamps the view time and triggers deleteByName with the post id. The ad is requested only while the list is idle. launchIntent carries the "postlist" extra and request code 1. The adapter's list is non-null and the same instance as posts.